The generated data binding classes for the input screens, including the large-screen string fragment binding, refer to data binding library types and methods by short, unclear names: f_2, h_2, k_2, ViewDataBinding.j_2, and a class b whose overloaded method a does several unrelated jobs. Nobody can tell from the code what these bindings do. The code also probably does not build against the public androidx.databinding API. The bindings should use the library's real public types and methods, with the same behaviour, so the screens can be read, maintained and compiled reliably.

Today the sw720dp string fragment binding has the usual shape of a two-way text binding. A listener field is created inline. When the title label's text changes, it reads the text and writes it into viewModel.getActionNameText(), after checking that the view model and the field are both non-null. executeBindings does three things. On dirty flags 0x7L it registers observable slot 0, reads the field's value and pushes it into the label. On the 0x4L flag alone, which is the full rebind, it attaches the text watcher. onFieldChange casts the incoming object and marks the binding dirty when fieldId is 0. All of this works through names that say nothing. The binding component is f_2, the inverse listener is h_2, the observable is k_2 with a() and b(), the included-layouts holder is ViewDataBinding.j_2, and three different text-view helpers all go through b.a.

The real problem is the overloaded b.a. It reads text in one place, sets text in another, and installs a watcher in a third, and the only way to tell them apart is the argument list. k_2.a and k_2.b are just as opaque. Someone reading the code has to infer that a is set and b is get. The comment in the sibling comment binding, "Inverse of viewModel.actionNameText.b()", shows how confusing this gets. These names probably do not match anything in the published library either, so the build is fragile.

My plan is to map each name to the public API it corresponds to. f_2 becomes DataBindingComponent, h_2 becomes InverseBindingListener, and k_2<String> becomes ObservableField<String>, with a(value) as set and b() as get. ViewDataBinding.j_2 becomes ViewDataBinding.IncludedLayouts. The three b.a calls become TextViewBindingAdapter.getTextString, setText and setTextWatcher. I could keep the short names and add comments or local aliases, but that leaves the dependency on whatever those names resolve to and keeps the ambiguity in the code itself. Moving to the public names fixes both problems.

I have to resolve each b.a overload by its arguments, not by its position in the file. The single-argument call that returns a String is the read. The two-argument call with the label and the computed string is setText. The call with the label, three nulls and the listener is setTextWatcher. Getting one of these wrong would still compile in some cases but would break the two-way flow. None of the control flow should change: the null guards in onChange, the 0x7L and 0x4L checks, the slot count of 6 passed to mapBindings, and the fieldId == 0 test in onChangeViewModelActionNameText all stay the same. The casts in onFieldChange and the local variable types also move to ObservableField<String>.

The same renaming has to go into the default string fragment binding, the comment fragment binding and the comment list binding, so that no file is left half converted. I also need to check the abstract StringFragmentBinding base class and the others. Their constructors probably take the same component type. InputViewModel's declaration of actionNameText probably uses k_2 too, and it has to become ObservableField for the casts to line up. The stale comments that mention b() and a() should be updated to say get() and set().

The build itself is the first check. After that, an instrumented test should confirm four things. Setting actionNameText on the view model updates the title label after executePendingBindings. Typing into the label writes the new text back into actionNameText. With a null view model or a null actionNameText, a text change writes nothing and does not throw. The watcher is attached only on a full rebind, so repeated field updates do not stack extra listeners.